The assisted-factory class for the nightly notification worker still refers to its provider types and instance wrapper through unclear short names (`Af.Provider`, `Af.e_2`, `Df.a_2`). We want it to use the standard Dagger and `javax.inject` types, matching the other generated factories in the project, so the wiring is readable and stays consistent.

Both static methods, `create` and `createFactoryProvider`, build a new `NightlyNotificationWorker_AssistedFactory_Impl` around the delegate factory and wrap it with `e_2.a`. `create` is declared as returning `a_2<...>` and `createFactoryProvider` as returning `Af.Provider<...>`. The sibling worker factory for abandoned carts and several view-model and web-client factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Provider`. This class should follow them. I'm switching the wrapper to `InstanceFactory.create`, whose result should work as either provider type. I'm keeping both methods, because callers probably still use both names.

One thing needs care. Importing `dagger.internal.Provider` and `javax.inject.Provider` under the same simple name won't compile. So one of the two return types has to be fully qualified, and I need to check which one each caller expects. The Javadoc still says `e_2.a`, so it should say `InstanceFactory.create` instead. A test should check that both methods return a provider whose `get()` gives back the same wrapped Impl instance every time.